When a payment or OTP call fails with an exception that has no message, or a bad request whose detail lists are empty, the error handlers crash instead of showing an error. Users get a crashed screen rather than the usual generic transaction, timeout or PIN error. Every failure, including these, should still reach the screen.

In QrConfirmationExceptionHandler1, the SocketTimeoutException branch, the detail-less BadRequestException branch and the fallback all wrap exception.message!! in EventData. A throwable with no message, such as a bare NullPointerException, makes the handler itself throw. The PIN-lock branch reads details?.first()?.additionalData?.first(). The safe calls cover null but not empty, so an empty additionalData list throws NoSuchElementException. The comment above that line already says the value should become null whenever a link in the chain is missing. I'll switch to message.orEmpty() so the screen gets an empty string, and to additionalData.firstOrNull(), which gives null. I won't wrap the handler in try/catch, because that would swallow the event the UI needs.

The same pattern needs fixing in the sibling OTP handlers and in QrPaylaterWebviewViewModel. QrConfirmationExceptionHandler5 should use details?.firstOrNull() so an empty list lands on DEFAULT_ERROR_OTP. Other handlers probably need the same check. The test should pin down that a message-less failure posts "" to liveErrorTransaction, that a lock detail without additional data leaves livePinError null, and that a resend rejected with empty details yields DEFAULT_ERROR_OTP.